The view binding for the course playback screen cannot be read or maintained. It calls view-lookup helpers and a click-listener base class that have unclear one- and two-letter names (b.a, b.b, a, and an override named a), so nobody can tell which lookups are required, which are casts, or what the listener does. Sibling bindings and adapters are being moved to the library's readable names. This screen should do the same: bind the same views and clicks as today, with names that match the library everyone uses.

Right now the constructor fills about two dozen fields, including videoplayer, tvTitle, rgYear, scrollview, smartrefreshlayout and mLog. It does this with b.a(source, id, description, Class), a four-argument call that finds a view under source and returns it as the given type. For the three radio buttons rbNotes, rbDirectory and rbAnswer the steps are split. A three-argument b.a first finds the view, with a description that names both the field and the method 'onClick'. Then b.b casts it to RadioButton. The view is kept in a field such as view2131624280, and a listener is attached. That listener is an anonymous subclass of a, and its override a(View p0) forwards to target.onClick(p0).

The behaviour is fine. The names are the trouble. The same letter b.a stands for two different operations, one that checks type and one that only finds, and only the argument count tells them apart. The listener's base class and its callback give no hint that clicks are debounced. The sibling bindings for the package-course and offline-course screens, and the adapters that switch to a ViewHolder with getView and setText, are all moving to the library's real names. This file would be the one left behind.

I am mapping each call to the ButterKnife internal API it matches. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView. The imports change from butterknife.a.a and butterknife.a.b to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each anonymous listener extends DebouncingOnClickListener and overrides doClick(View) where it used to override a. I could rewrite the binding by hand with plain findViewById and View.OnClickListener. That would drop the required-view checks, whose description strings exist so that a missing id produces a useful error message. It would also drop the debouncing and move the code away from the shape the annotation processor expects. Keeping the library calls keeps the semantics and changes only the names.

Some things need care. Every id, description string, field and class argument stays exactly as it is. The description strings carry the error text, and the "field ... and method 'onClick'" wording should stay on the find step, not move to the cast. The order stays the same, so each view is cast and stored before its listener is attached. The view2131624280, view2131624206 and view2131624281 fields stay, because the unbind method probably uses them to clear the listeners. That method is outside what I am touching and still needs a look to be sure it refers to nothing from the old names. All three buttons still call the single onClick, which tells them apart by view id. That dispatch is unchanged.

Other places need the same renaming. These include the remaining _ViewBinding classes and any adapters still using the old ViewHolder or logging names. The imports in each file must follow, or the build breaks. A full compile is the first check that nothing still refers to the old single-letter names.

A test should pin down three things. First, after binding a real layout, every field is non-null and has the expected type. Second, clicking rbNotes, rbDirectory and rbAnswer each reaches onClick with that view, and a second click in quick succession is absorbed as the debouncing base class intends. Third, inflating a layout with a required id missing fails with a message that contains the field description, such as "field 'tvTitle'".